The flashlight button in the magnifier screen reaches its button by casting the fragment's camera object to a view-holder type, and takes its icons from a separate resource wrapper. The magnifier fragment is moving to its generated layout binding, so this path breaks. Tapping the flashlight button should still toggle the torch and swap the on/off icon, taking both the button and its icons from the fragment's layout.

Right now, each branch of FlashlightToggleListener.onClick casts owner.camera to FlashlightViewHolder to reach flashlightButton. The icons come from app.binding.AppResources, as ic_magnifier_shooting_flashlight_sel and ic_magnifier_shooting_flashlight_not. Treating the camera object as a view holder only works while those custom types exist and the camera field really holds one. Once the fragment inflates its layout through FragmentMagnifierBinding, the button lives on the binding, and the cast would fail at compile time or at run time. So I point all three branches at owner.binding. I take the drawables from the app's generated R.drawable.

I'm keeping the body short by aliasing the imports: R.drawable as AppResources and FragmentMagnifierBinding as FlashlightViewHolder. The three branches then stay word for word the same apart from the receiver. I'm not touching the branching on permissionGranted and torchEnabled, or the enableTorch calls. Other code has to match. MagnifierFragment must expose a binding property of the generated type, and its layout needs a view with id flashlight_button. Both drawables must exist as app resources. I still need to check whether binding is nullable or cleared in onDestroyView, since a click after teardown would then fail. A test should click the button in each branch and check that binding.flashlightButton gets the expected drawable, with no cast exception.